When messages get stored again, the deletion of their old local copies (matched by trace id) can interleave with the rewrite and wipe the freshly stored rows. The outcome should always be that the new copies survive, so no resent or updated messages vanish from the conversation.

Right now deleteLocalMsgs walks the list and calls deleteByTranceId for each message using the user id, oppositeId and tranceId, with no coordination. The rewrite goes through updateLocalData, which is launched right after the delete and probably already guards its work with the mutex returned by SendMsgRepository.getMutex(). Because the delete takes no lock, the two can overlap, so a delete for a trace id may land after the rewrite has inserted the row and remove the new copy.

The fix is to run the whole delete loop inside SendMsgRepository.getMutex().withLock. Then the delete and the rewrite are serialized on the same mutex. I'd rather reuse that lock than create a separate one, because only a shared mutex orders the two. The order only holds if the delete takes the lock before the launched update does. Calling it first and then launching probably ensures that. A test should start a delete and an update for the same trace id at the same time and check that the row exists afterwards.